The web view fragment overrides Fragment methods under short, unclear names such as b, c, d0 and k0. It calls m(bundle), k() and a helper a_2.c(), and asks the web view canGoBackward(). None of these match the androidx Fragment or WebView API, so the class probably does not build against the real libraries. Where it does build, the lifecycle hooks and argument passing would not work as intended. The fragment should use the standard lifecycle callbacks, arguments handling and back-navigation check, and keep its per-callback trace calls readable, so it behaves like its sibling fragments.

Right now `WebViewFragment` declares `@Override` on methods named `b`, `c`, `d0`, `f0`, `g0`, `h0`, `i0`, `j0` and `k0`, and each one calls `super` on the same name. Its factory hands the bundle over with `fragment.m(bundle)`, and `c` reads it back with `k()`. Every callback logs through `a_2.c()` from `c.a.a.f`, and `canGoBack()` delegates to `webView.canGoBackward()`. Against `androidx.fragment.app.Fragment` none of these names exist, so the overrides either fail to compile or never get called. The argument wiring and the back check have the same problem.

I can work out each name from the body and where it sits. `c` reads the arguments and initialises `tagName`, `englishName` and `openUrl`, so it is `onCreate`. `b` takes a saved-state bundle next to it, so it is `onActivityCreated`. The no-argument group maps to `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart` and `onStop`. `m`/`k` become `setArguments`/`getArguments`, and the web view check becomes `canGoBack`. For tracing I'll import `common.app.debug.trace.MethodTracer` and call `MethodTracer.trace()` in every callback, including the ones already correctly named (`onAttach`, `onViewCreated`, `onCreateView`). I keep each call in its current position: `onCreate` and `onCreateView` trace first, and the others trace after calling super. I could drop tracing altogether, but the per-callback logging is clearly deliberate, so I keep it and only give it a readable home.

Some behaviour I am leaving alone. `onCreate` still dereferences the result of `getArguments()` directly, so a fragment built without `newInstance` will crash there. `onCreateView` still builds `CommonWebView` from `container.getContext()`, and the comment already says a null container throws. `canGoBack()` still reads the `webView` field directly, and the doc comment ties its failure case to that field being null. I still need to confirm that `CommonWebView` actually provides `canGoBack()`; it probably extends `WebView`, but I haven't checked.

The same renaming is needed across the sibling fragments. `TagArticleFragment`, `TagHomeFragment` and `TagArticleFragment2` use `e()` for `getActivity()`, `@i0` for `@Nullable`, `a_2` for `CommonNavigatorAdapter`, and `com.scwang.smartrefresh` types that need to move to `com.scwang.smart.refresh`. The trace helper itself needs a look, to confirm it exists under that package with a static no-arg `trace()`. Any other callers of the old names should be rebuilt together.

A test should use FragmentScenario or Robolectric. It should launch the fragment through `newInstance` with a bundle holding `tagName`, `ename` and `openUrl`, and check that `onCreate` reads those fields. It should then walk the fragment through start, resume, pause, stop and destroy, confirming each override actually runs, for example by observing the trace calls. Finally, with a web view that has history and one that has none, `canGoBack()` should return the web view's own answer.